Coroutines launched from our base dialog fragment stop working after its view has been destroyed once. If the same fragment instance shows its dialog again, any coroutine it starts never runs. Dialogs should be able to launch coroutines every time they are shown, and leftover work should still be cancelled on view destruction.

BaseDialogFragment implements CoroutineScope by delegating to MainScope(), and onDestroyView calls cancel() on that scope. Cancelling a scope cancels its Job permanently. The existing comment already admits the consequence: the scope is cancelled once and never recreated. So when the fragment instance is reused and its view is created again, every launch inherits a cancelled Job and never runs.

Instead of cancelling the scope itself, I'll call coroutineContext.cancelChildren() in onDestroyView. That cancels the coroutines currently running and leaves the parent Job active, so later launches work. Recreating the scope would also fix it, but the scope comes from class delegation fixed at construction, and swapping it out would need a mutable holder. The tradeoff is that the Job is never cancelled even when the fragment is finally destroyed. Any coroutines launched after onDestroyView with no view present are therefore no longer cancelled automatically, which is probably acceptable but worth a look in subclasses. The import changes from cancel to cancelChildren. A test should destroy the view, show the dialog again, and confirm that a newly launched coroutine runs while one started earlier was cancelled.